On devices before Android Q, when saving a file needs the storage permission to be requested first, saveFileToDisk resumes as soon as the permission dialog is answered. The file is written later, inside the permission callback, with its own error toast. Callers therefore cannot rely on the file existing when the call returns. The save should finish inside the call and report failures the same way as the other save paths.

The permission launcher's callback consumes the pending event from savingFlow and takes the file and type from it. It then sets the flow to Event.CONSUMED, which wakes the coroutine in saveFileToDisk that is waiting on `savingFlow.filter { it.consumed }.first()`. Only after that, and only if permission was granted, does the callback call saveFilePreQ, catching exceptions and calling toaster.showError with R.string.download_failed. So the suspend call returns before the write happens. The write also runs in the callback rather than in the caller's coroutine, and its errors bypass the catch block already around the permission branch in saveFileToDisk.

I'll have the callback record only the grant result in a field, set before marking the event consumed, and then call saveFilePreQ(file, fileType) in saveFileToDisk right after the wait. The field must be @Volatile because the callback and the resumed coroutine may run on different threads. Writing it before setting CONSUMED means the reader sees the current result once it observes the consumed event. The callback still returns early when consume() yields null, so a repeated callback changes nothing.

Tests should check three things. On grant, the file exists when saveFileToDisk returns. On denial, nothing is written. A failing saveFilePreQ is handled by saveFileToDisk's own catch block.